The player inventory cannot yet move a stack from any slot into the hotbar, as pick-block and inventory swap actions need. Callers also need to ask how big the hotbar selection is and whether an index is a hotbar slot. Without these, those interactions cannot be built.

PlayerInventory extends DataHolder, which holds the main slots, the first HOTBAR_SIZE of which form the hotbar, plus the selected index. The class already has cursor-stack accessors, but nothing that brings a stack into the hotbar. I want a method that chooses a target hotbar slot and swaps its contents with the requested slot. If the selected slot is empty, it stays the target. Otherwise I scan the hotbar for the first empty slot and select it. If there is none, the selected slot is the target, and its stack goes back to the source slot. A swap rather than a move means nothing is ever lost.

For the two static helpers I reuse HOTBAR_SIZE and the existing isValidHotbarIndex rather than adding new bounds. Tests should cover three cases: an empty selected slot, a full selected slot with an empty slot later in the hotbar, and a full hotbar. In each case, check the final value of selected and the contents of both slots.